The step that fakes an installed WeChat is written out twice, once privately in OrderTest and once inline in PayTest, as the same block of package and metadata setup. Tests that need WeChat present should share one definition so the setup stays consistent and only has to change in one place.

Today OrderTest has a private installWeChat that installs a PackageInfo for com.tencent.mm through the shadow package manager. Its ApplicationInfo carries the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata pointing at WXPayEntryActivity. PayTest builds the identical PackageInfo inline in its launch setup. Both tests already use shared recharge test helpers such as weChatAnswers, so a second copy of this setup is easy to let drift.

I'll move installWeChat to a top-level function beside RechargeTestBase and weChatAnswers, not into the base class. PayTest doesn't extend RechargeTestBase, and a top-level function can be imported from another package. OrderTest then calls the shared function and drops its own copy along with the ApplicationInfo, PackageInfo and Bundle imports. PayTest swaps its inline block for a call and imports it. The behaviour must stay exactly the same, so the existing WeChat payment tests in both classes should pass unchanged.